The names used for sprite colour data are misleading. The class keeps its screen colour tables in fields called "transform", "defaultTransform" and "transformsPerFrame", though they are ARGB palettes. Inside the frame reader, a local "transform" array of raw colour values hides the field of the same name. The loader's parameter is called "levelIndex", but it is a resource id, and the tile drawing methods call the 4-bit packing flag "bpp45". I want names that say what each thing holds, so the sprite and tile code is easier to read and change. Behaviour must stay exactly the same.

The sprite keeps three public int-array fields. One is the current shared palette, one is a default copy of it, and one holds a palette per frame when frames do not share one. All three are named after "transform", even though the Javadoc on each already calls it a palette. The drawing path picks either the shared array or the per-frame entry and passes it to level.drawTile or level.drawScaledTile as the palette argument. The copy path in the constructor shares the same array references from src. So the arrays are palettes everywhere they are used, and only their names say otherwise.

readFrames makes this worse. It declares a local short[] named transform, fills it with 16-bit colour values read from the stream, and copies each entry to index color<<4 when the frame is compact 4-bit. It then assigns the result of expandPalette into this.defaultTransform and this.transform. The local shadows the field, which is why the "this." qualifier is needed to reach the field, and a reader can easily mix up the raw short colours with the expanded int palette. I will rename the local to colors and the fields to palette, defaultPalette and framePalettes. After that, raw input and expanded output have different names. I keep the explicit "this." on the assignment because the new field name palette may now clash with locals elsewhere. The method just above setStatic ends with "return palette;", which is probably a local inside the expansion helper. Once a field is called palette, that local shadows it. That is harmless as long as the method still returns its own local, but I want to check it reads correctly.

Smaller renames go with this. setStatic's parameter sttc becomes isStatic. load's levelIndex becomes id, because the value goes to GameMidlet.openResource and is used to build the hex resource name and the "not found" message. It names a resource, not a level. On the canvas side, drawTile and drawScaledTile rename their bpp45 parameter to compact4bit, the same name the sprite uses for its boolean array. Both ends of the call then use the same term. The parameter is local to each method, so callers are unaffected.

Renaming is the right scope here. The array layouts, the <<4 duplication for compact frames, the (colorCount<<4)+1 sizing and the sharedPalette branching all stay as they are. The only risk is missing a reference. The three fields are public, so other classes may read or write transform, defaultTransform or transformsPerFrame, for example to recolour sprites or reset to the default palette. I need a project-wide search, and every match has to move to the new name in the same change, or the build breaks. The compiler will catch anything I miss, since no old name is kept as an alias.

Edge cases come from shadowing rather than logic. In readFrames, every reference to the old local must become colors. That includes the second, per-frame block, where the same pattern repeats with compact4bit[frameIdx]. A stray leftover transform would no longer compile, which is the failure I want if I miss one. In the constructor, the three assignments from src must pair each new field with its matching source field. Swapping palette and defaultPalette would still compile but would change recolour behaviour quietly.

For testing, load a sprite with a shared palette and one with per-frame palettes. Check that palette and defaultPalette start as the same array. Check that framePalettes has one entry per frame in the per-frame case. Check that drawing at scale 256 and at another scale renders the same as before. A copied sprite should share the same array instances as its source.